Null checks on parameters and equality comparisons across the app go through a logging utility class, util.AppLogger, even though they are really Kotlin runtime null and equality checks. This mixes logging with contract enforcement and makes it unclear what the calls do. These checks should use the standard Kotlin intrinsics directly so that the logging class only does logging and the checks mean what readers expect.

In the serializer for GetAlterexShowListByGenreResponse, deserialize calls AppLogger.checkParameterNotNull on the decoder, and serialize makes the same call on the encoder and on the cast value. The other touched classes follow the same pattern: checkParameterNotNull, checkExpressionNotNull and areEqual all live on util.AppLogger. These are the Kotlin runtime contract helpers under a logging name. The fix is to call kotlin.jvm.internal.Intrinsics directly. checkParameterNotNull maps to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and areEqual keeps its name. I leave the argument names exactly as they are ("decoder", "encoder", "value") because they probably end up in the exception message when a null arrives. I am not adding a wrapper, because that would just rebuild the same indirection.

In this file the util.AppLogger import goes away completely, since nothing else here uses it. Other files need their own look. For example, a player task still logs through AppLogger, now imported from a logging package, so any real logging use has to point there. A test should pass null to deserialize and serialize and check that a NullPointerException naming the parameter is still thrown. A normal round trip of the response should also behave the same as it did before the switch.